The payment screen's product list does not come straight from the payment backend. It goes through a separate product repository. I want the products to be fetched from the payment repository itself and returned as an Outcome: a success with the pro product entries, or a failure carrying the error. That keeps one source of truth for payment data.

Today PaymentViewModel takes a ProductListRepository and calls processAsync() on it in loadProducts, switching on Outcome.Success and the failure branch. The factory builds that repository from the payments dependency. I want product loading to live on PaymentRepository. That means a suspend load() that maps fetchProProducts' Result2 into an Outcome, keeping only ProEntityBase.ProEntity items through filterIsInstance and passing the exception through on failure. The view model then reaches it through ActionCollector, which is built with Dispatchers.getIO() and the payments repository. ActionCollector's emit simply delegates to load.

ActionCollector's process takes a generic value and returns an untyped result. So the view model calls processAsync(Unit) and casts the result to Outcome<List<ProEntityBase.ProEntity>>. That cast is unchecked, so if the action's return type ever drifts it will fail at runtime rather than at compile time.

The DI wiring in ViewModelComponentImpl also has to change. It should construct ActionCollector instead of ProductListRepository.

A test should pin down three things:
- a successful fetch yields Success holding only the ProEntity entries;
- a failed fetch yields Failure with the same exception;
- loadProducts clears productError before loading.